Several models hand-write the same SDK callback adapter. It turns an SDK success into a success view state and an SDK failure into an error view state carrying the SDK's code and message. The one shared helper for this sits on a room detail model, so unrelated models reach into that class for it. We want every model to get this conversion from a common place, with no duplicated adapter code.

Today UserShareModel.fetchMyShareAndAcceptDevices builds an anonymous WCloudHttpCallback inline. It wraps the data with ViewState.ofSuccess and passes error.getErrorCode() and error.getErrorMsg() to ViewState.ofError. RoomDetailModel already has a static toViewState that does exactly this. Other models statically import it from there, which ties them to a family/room class they have nothing to do with. The natural home is BaseModel, since every model extends it. Moving toViewState there lets UserShareModel call it as an inherited static. The WCloudHttpCallback, WCloudHTTPError and ViewState imports then go away here.

Elsewhere, the static imports of RoomDetailModel.toViewState in the scan model and DeviceSettingModel have to go, and RoomDetailModel loses its copy. Behaviour must not change. A test should check two things for the user-share fetch. A successful fetch yields a success ViewState with the same data. A failure yields an error ViewState with the SDK's error code and message unchanged. I also need to check any other models still calling the RoomDetailModel version, so nothing is left pointing at the removed method.